The area picker popup (province, city and county wheels) sets up its wheel style and text adapters through single-letter members (style.a, style.b, style.c, style.d, style.f) and a fully qualified adapter class named com.wx.wheelview.a.a. Nobody can tell from the code which field is the selected text colour, the background or the border, and this configuration probably no longer builds against the wheel library's named API. The picker should keep its current look (white background and border, the two theme text colours, selected size 20) while the code is readable and compiles.

Right now the popup inflates dialog_choose_area, builds one WheelView.WheelViewStyle and shares it across the three wheels. Its colours come from single-letter fields whose meaning is unclear: d gets life_them_t6_col, c gets life_them_t1_col, f gets 20, and a and b both get white. Each wheel also gets an adapter built from com.wx.wheelview.a.a(context), written inline with no import. That works only while the library exposes those exact names. Other project files probably change alongside this one to depend on the library's readable API.

I need to map each letter to its named field without changing the look. My reading, which I still have to check against the library source: d is selectedTextColor, c is textColor, f is selectedTextSize, a is backgroundColor and b is holoBorderColor. If I swap textColor and selectedTextColor, the picker still compiles but the highlight goes to the wrong colour. The theme has the same clash between life_them_t6_col and life_them_t1_col, so I must check this by looking at the wheel, not just by building. For the adapter I import ArrayWheelAdapter and use it in all three places instead of a fully qualified name, because that makes clear it is a plain text source. setSkin(WheelView.Skin.None) and setStyle(style) stay as they are.

I also need to search the project for any other use of the letter-named style fields or of com.wx.wheelview.a.a, since every one of them breaks in the same way. A test, or at least a manual check, should open the popup and confirm several things: the three wheels fill with province, city and county data, the selected row uses life_them_t6_col at size 20, the other rows use life_them_t1_col, and the background and border stay white.